CountdownView only works when it is built with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or through the three- or four-argument constructors, its three TextViews stay null, and the first tick or finish crashes. Every way of constructing the view should produce a working countdown.

Today only the two-argument constructor calls init(context), which inflates the layout and binds the three TextViews. The one-argument, three-argument and LOLLIPOP four-argument constructors just call super. A view made through any of them has null TextViews, so the tick or finish handlers throw a NullPointerException. The class comment even records this limitation. The fix is to call init(context) from each of the remaining constructors and to change the comment so it says every constructor binds the views.

I could chain the constructors with this(...) instead. But the four-argument form needs defStyleRes and sits behind @TargetApi(LOLLIPOP), and chaining can change which defaults reach super. Calling init directly keeps each super call exactly as it is. I need to make sure init is never run twice on one instance, so the constructors must not start delegating to each other. A test should build the view through each constructor, drive a tick and a finish, and check that nothing throws and the text updates.